PushTokenApi imports ErrorCallback from a package that the rest of the app no longer uses, and its return types go by an unclear alias, a_2. It should use app.callback.ErrorCallback and declare RxJava Completable returns, so it reads and resolves like the other API interfaces.

Right now PushTokenApi imports ErrorCallback from a bare callback package and a_2 from z7. clearSession, clearCache, registerPushToken and clearPushToken all return that a_2, and the KDoc on loadPushToken says "The others return a_2." The name a_2 tells a reader nothing. The sibling interfaces, UserApi, PaymentApi and AuthApi, are moving to io.reactivex Completable, Single and Observable, and UserApi and PaymentApi to app.callback.ErrorCallback. PushTokenApi should follow the same pattern so callers and implementations see one consistent set of types.

I keep the member signatures and the suspend loadPushToken exactly as they are. Only the import targets, the return types and the doc wording change. The doc should say Completable so it matches the code. Every implementation of PushTokenApi, and every caller that chains on these results, probably needs its imports updated too. That still needs a look. A compile of the module is the main check, plus a test that the four methods return io.reactivex.Completable and that loadPushToken still accepts app.callback.ErrorCallback.